The SyncServiceTest tests are brittle because they pick up whatever SyncService start comes next and then assert that it is for the expected item. Other parts of the app may start a sync for some other item, or a full sync, at about the same moment. When that happens, the test grabs the wrong start and fails even though the app behaves correctly. The tests should wait for the sync started for the item they care about, or for the full sync, and skip unrelated starts. They would then check only the behaviour they mean to test.

Today nextSync delegates to nextStarted, which polls the shadow application's started services until it finds one whose component class name matches the service, and returns it. The callers then assert on the "item" extra. For an item refresh that is an assertEquals against "places.json". For a full sync, runSync asserts that the intent has no non-empty item. So the first SyncService start wins. If some other part of the app requests a sync for a different item first, the assertion fails instead of the test moving on to the start it actually expects.

I'll move the item check into the matching loop. nextStarted takes the expected item alongside the service name. It treats a missing "item" extra as the empty string, so "" stands for a full sync, and it accepts a started intent only when both the class name and the item match. Passing null skips the item check, which is what runDocumentSync needs because DocumentStoreSyncService intents carry no item we care about. I prefer this to keeping the asserts and retrying in callers because the loop already drains and skips non-matching services. Filtering on the item there is the natural place. The caller asserts then disappear, since a returned intent already matches. The forged-signature test just waits for the places.json start without keeping the intent. The refresh test and runSync keep theirs to hand to buildIntentService.

The notable edge case is that non-matching starts are consumed and dropped while draining, the same as non-matching services already are. A test therefore can't later ask for a start it skipped. That is fine for these tests but worth a doc comment on nextSync. What the tests should pin down is unchanged: the refresh action produces a places.json sync that ends in "Refreshed", and forged items never show "Forged". They should just stop being sensitive to unrelated starts.